When a scene holds an animated image followed by a plain still image, the still should start exactly where the animated one ends on the timeline. It should not start earlier, later or overlapping, whatever animation groups the first item carries. Nothing currently checks this placement, so a change to how animated media is timed could quietly shift every following still. We want a regression check that pins the still's start and end times after an animated item. Only a test is expected here.

The existing tests in SceneDurationTest cover transitions and audio counts through BuildHelper. None of them check where visual items land on the timeline when an earlier item has animation groups. The setup I want is one scene with two media. The first gets an intrinsic duration of 2 and two AnimationGroups. Each group holds two AnimationObjects, and the constructor argument differs between the groups (1 and 2). The second is a still with an intrinsic duration of 3. If the animation data leaked into the timing, for example through a group reaching past the item's own duration, the still would be pushed off its expected slot.

I call BuildHelper.build directly with a small 64 by 36 output and the same empty lists the other tests use, then inspect what it returns. I expect the first VisualM to be an MGroup holding the scene's media with two children. The second child is the still, itself an MGroup. Its getTimelineFrom should be 2000 and its getTimelineTo 5000, since the durations look like seconds and the timeline like milliseconds. Checking the child count first makes a wrong structure fail with a clear message instead of an index error.

Scene, MediaObject, AnimationGroup and AnimationObject already exist, so the only new things are the imports and the test method. I rely on TestMedia to generate the coloured PNGs in the temporary folder, as the other tests do.